The async notify-master loop in DynamicTaskNotifyMaster never stops once it starts. An interrupt is logged and swallowed, and the loop just waits and tries again. It also never clears notifyingMaster, so after the loop thread is interrupted or shut down, no later call can ever restart notification. The loop should honour interruption, exit cleanly, and let a later call start it again.

Today notifyMaster claims notifyingMaster and then runs its loop. Any RuntimeException or InterruptedException is logged, and weWaiting pauses about 30 seconds before the next attempt. weWaiting catches its own InterruptedException and drops the interrupt status. So a thread that is being interrupted, for example during executor shutdown, keeps looping. notifyingMaster is never reset, so every later call returns at once even after the loop is gone. That is the stated design in the javadoc, and it needs updating too.

My fix is to restore the interrupt flag wherever InterruptedException is caught, both in the loop and in weWaiting. In the loop's catch I break on interruption, and after weWaiting I check isInterrupted and break as well. The finally block still releases the redis lock when succLock is set, since break goes through finally. After the loop I set notifyingMaster back to false so a later call can restart it. I only clear it on interruption, not on ordinary failures, so retry behaviour for RuntimeException stays the same. A test should interrupt the running loop and check three things: it exits, the lock is released, and a following notifyMaster call runs instead of returning immediately.